The result class for the "does this login need a verification code" check is called SellerCheckResult. Its accessors are isSellerAuthorized and isSellerEnabled. It has nothing to do with sellers: it reports whether a picture captcha is required, whether the slider check is on, and a token. The misleading names make the login verification flow hard to read and easy to misuse. The names should describe what the values actually mean.

Today NeedVerifyCodeTask parses the response into a SellerCheckResult. That class sets sellerAuthorized to true when the response code is "SL2001". It reads sellerEnabled from the "isEnableSiller" field of the nested data object, and it also reads a token. In LoginActivity, onPicVerifyStatusResponse maps isSellerAuthorized to needPicCode and isSellerEnabled to needSlideCode. Nothing in the logic relates to sellers, so the names are wrong, not the behaviour. I'll rename the class to VerifyCodeCheckResult, its fields to verifyCodeNeeded and sliderEnabled, and the accessors to match. I'll keep the JSON keys ("code", "SL2001", "isEnableSiller", "token") exactly as they are, because those come from the server and the odd "Siller" spelling isn't mine to change.

Every reference has to move with the rename: the imports and the cast in LoginActivity, the parser in NeedVerifyCodeTask, and the casts in NetProviderTest. The comment in onPicVerifyStatusResponse names the old accessors, so it needs updating too. The null-payload path should keep the previous flags and still call updateVerifyViews. The existing test already checks that the token round-trips and starts with "StarHome-". That is enough to confirm parsing still works after the rename.